Font file names such as "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are typed as raw strings in many custom views, adapters and activities. A typo fails only at runtime, and changing a font means editing every call. Each font should be named in one place and referenced from there.

In RGBLightCardView, after inflation, FontAndStringUtility.setTypeFace is called three times with literal file names. lampName gets "Roboto-Regular.ttf", lampIcon gets "lorrevia.ttf" and vertical3dots gets "canstapp.ttf". The same literals repeat across SimpleLightCardView, LightingCardView, MainCardView, SettingsActivity and others. Nothing ties them together, so a misspelled name would probably only show up as a failed asset load when the view is built.

I'll add named constants to FontAndStringUtility and replace the literals with them. The names should say what each font is for, not which file it is: fontName_english_regular for the text, fontName_icons_lorrevia for the lamp icons and fontName_icons_lorrevia_app for the "canstapp.ttf" glyphs. I'd rather keep the existing setTypeFace(context, view, String) signature than switch to an enum, so every call site changes minimally.

Each constant's value must match the literal it replaces exactly, or views silently get the wrong font. Every caller has to be swept. Comments that mention file names, like the one in SettingsActivity, probably need a look too. A test should check that each constant resolves to an existing asset.